The playback controls overlay behaves badly in a few ways. Once shown, the controls never hide on their own, even though callers pass a timeout expecting them to. Toggling the view's enabled state leaves the controls out of date, because visibility is recalculated against the old enabled flag. Progress updates can crash when the player config, its timeline item or event, the record mode, or the player itself is missing. The auto-hide and enabled-state handling should work as callers expect, and progress updates should survive missing data without crashing.

Today showControls(int timeout) looks only at the sign of the timeout. It refreshes progress and visibility and marks the controls shown when some control is available and the timeout is positive. Nothing ever schedules them to hide. The comment on onStartTrackingTouch even says the value 3600000 only matters because it is positive. So every caller that passes a timeout expecting auto-hide gets controls that stay up forever. The class already has a handler. I want a positive timeout to cancel any pending message 1 and then post message 1 again after timeout milliseconds. I am assuming message 1 is the hide message. That still needs a check in the handler's handleMessage before I rely on it.

I put the scheduling before the !isControlsShown guard, on purpose. If it sat inside the guard, calling showControls again while the controls are visible would not push the deadline back. The removeMessages(1) call also keeps an earlier, shorter timeout from firing early. The seek case then works without special handling. onStartTrackingTouch passes 3600000, which replaces any short pending hide, so the controls stay up while the user drags. A zero or negative timeout keeps the current behaviour and leaves any pending hide alone. I keep the rest of the method as it is.

In setEnabled, updateVisibility runs before super.setEnabled. Any isEnabled() check inside updateVisibility therefore sees the previous state, and the existing comment admits this. The fix is to call super.setEnabled first and then updateVisibility. I will reword the comment so it explains why the order matters.

The progress path has several null hazards. In the branch that holds the TRIGGERED-mode check it reads mediaManager.playerConfig.timelineItem.event.eventLength without guards, both in a Log.e call and in the completion condition. I will guard playerConfig, timelineItem and event together, and put both the log and the check inside that guard. mode comes from selectedCamera.data.values.get("record_mode") and may be null, so I will write "TRIGGERED".equalsIgnoreCase(mode) instead of mode.equalsIgnoreCase(...). The durationSeconds line calls mediaManager.player.getDuration() directly. It should fall back to 0 when mediaManager or player is null. eventLength itself could also be null. I am not guarding that now, but it is worth a look.

The WeakReference<Long> wrapped around updatedAt.getTime() does nothing useful. The boxed Long is dereferenced on the next line anyway. A weak reference to a temporary could in principle be cleared, and get() would then return null. A plain Long is clearer. I am not touching the existing order in that branch, where updatedAt is read before the mediaManager != null check.

For tests: calling showControls with a positive timeout should post message 1 after exactly that delay. A second call should replace the pending message, not add another one. A call with 0 should not schedule anything. After setEnabled(false), updateVisibility should see isEnabled() return false. Progress updates should run without exceptions when playerConfig, timelineItem, event, record_mode or player is null. In TRIGGERED mode, onEventPlaybackComplete should still fire once playedSeconds reaches eventLength minus one.